The item binders, including TimeViewBinder, override the multitype ItemViewBinder hooks under the opaque names f and n. Nobody can tell which one builds the row and which one binds it. They should use the library's descriptive create and bind callback names, so the binders read clearly and match the base class.

Right now TimeViewBinder overrides two methods named f and n. f takes a ViewHolder and a HfeBillModel.CellModel, null-checks both and calls holder.bind(item). n takes a LayoutInflater and a ViewGroup and inflates the row with attachToRoot false. These names say nothing about when RecyclerView calls them, so I want onBindViewHolder and onCreateViewHolder, which are the names the abstract ItemViewBinder in com.drakeet.multitype probably expects. The method bodies stay as they are, including the Intrinsics checks and the comment explaining attachToRoot.

Because each override has to match the base class signature, I can't rename one binder on its own. TimeViewBinder, the other Hfe binders, the rank, airport, flight-detail, statistics and ice binders, and probably others all need the same rename together. @Override will make the compiler reject any binder I miss or get wrong, so a clean build is the main check. A small test should confirm that a registered binder still creates a holder and binds an item through the adapter.